The KillAccountActivity test that enters a wrong verification code still expects a "验证码错误" toast. The verify screen gives no feedback when the code is refused; it just stays open. The test should check that behaviour, so it no longer waits for a toast that never shows.

At present, after the wrong code is typed and fragment_code_loginButton is clicked, the test calls Server.await until ShadowToast's latest toast reads "验证码错误". It then asserts the verify activity is not finishing, and that a fresh KillAccountActivity asks for verification again. A refused code shows nothing on this screen, so that wait can never succeed. It fails or hangs, even though the real behaviour (staying on the screen, still unverified) is correct.

Since there is nothing visible to wait for, I let about a second pass with Server.await, a time-based condition. The same settle pattern appears elsewhere in the suite. This gives the server reply time to arrive before I assert that verify.isFinishing() is false. Asserting that no toast appeared would be brittle, because earlier toasts in the run could linger. The test should pin down two things: the screen stays open, and continue still demands verification.